When a data stream job starts and its stream or flow cannot be loaded, the stream row is left in state R for good. It can then neither be started again nor cancelled. A stream that fails to load should end up failed, so it can be started again or cancelled.

In DataStreamJob, once DataStreamState.setRunning(id) succeeds the row is already R. Only after that does the job load the row and build a DataStream. If that construction throws, for example because the flow behind it is missing or broken, nothing resets the row. It stays R, and a later setRunning refuses it. I'll catch Throwable around the load and construction, move the row from R to F, and rethrow. Rethrowing keeps the caller's failure handling as it is. The update is guarded on fstate='R', so it cannot overwrite a state that something else has changed in the meantime. A narrower exception type could miss errors from the flow loading, which is why I catch Throwable.

A test should create a stream, run a job with a flow name that cannot load, and expect a RuntimeException. It should then check that the state is F and that setRunning succeeds again. DataFlowHelperRetryTest retries streams that have no flow. Those now end in F rather than R, so it has to wait until the stream has run and left R.